ComposableContentLambda's names hide what the class does. The field that picks which composable invoke restarts is called capacity, though it is a selector fixed to 0, 1 or 2 by the public constructors. The invoke parameters are p1 and p2, though one is the Composer and the other is a force value that is ignored. Readers have to work out each name's real role before they can trust the casts in each branch. I want these names to say what the values mean. Behaviour must not change.

Today the class keeps a private Int named capacity, and each public constructor fixes it to 0, 1 or 2. In invoke, a when on that value restarts one of three composables: SettingsRow, androidx.compose.animation.a_2.b, or o3.f.b. Each branch passes the first invoke argument as the composer and updateChangedFlags(changedFlags or 1) as the flags. The second argument is never read. The KDoc and the comments already describe these roles, but the code says capacity, p1 and p2, so the comments and the names disagree.

My fix is a rename only: capacity becomes variant, p1 becomes composer, and p2 becomes force. The KDoc sentences that mention them change to match. I'm not turning the Int into an enum or a sealed type. The private constructor is called with the literal 0, 1 or 2, and probably from places that expect that shape, so changing the type would reach past this file. The aim is clearer meaning with identical bytes of behaviour. The odd callee names a_2.b and o3.f.b are unclear to me, and I leave them alone.

Renaming the parameters of an override is fine for positional callers. It would only matter if some Kotlin caller used named arguments against the old names, and that is probably not the case, but it is worth a quick search. The sibling restart lambdas get the same treatment, so the naming stays consistent across them. There is no behaviour to pin down. The existing tests for each variant, plus a clean compile, should be enough.